The series detail screen no longer builds. Shared code has moved into a new package layout: the seasons callback, the network service and its factory, the season adapter, and the holder that passes the selected item between screens. The screen still points at the old locations and the old field names, and it loads posters through a helper with an unclear name. It should compile against the current layout and behave as before: show the title, posters and description, load the seasons for the chosen series, and download an episode to a file.

Right now SeriesDetailActivity imports SeasonsSubscriber, ApiService, ServiceFactory, SeasonAdapter and Holder from their old com.dalbeno.dan packages. It builds its service with ServiceFactory.create and fills the header from Holder: title, posterUrlLarge, posterUrl, episodes and description. It asks for seasons with getSeasons(Holder.seriesId). The download path in the companion's startDownload parses Holder.video_url. Images are loaded through g.d.a.b.c.d.a.a, whose purpose I can only infer from how it is called. Those classes now live elsewhere, so the screen has to follow them. MovieDetailActivity, SearchFragment and CategoryFragment are moving the same way.

The fix is mostly rewiring. Imports come from app.series, app.network.api, app.ui.adapter and app.storage.prefs. The service comes from ApiClient.instance.createService, which is the form the other screens now use. Holder becomes ContentHolder with its current field names. The large poster reads ContentHolder.cover and the small one reads ContentHolder.imageUrl. Seasons are requested with fetchSeasons(ContentHolder.number), and the download URI comes from ContentHolder.videoUrl. Poster loading goes through app.util.ImageLoader.load, which says what it does, matching MovieDetailActivity. One mapping needs a careful look: tvEpisodes will be filled from ContentHolder.director. Before relying on it, I should check what that field actually holds when a series is opened.

Two visibility changes follow from how the other classes reach into this activity. startDownload gets @JvmStatic so Java code can call it as a plain static method on SeriesDetailActivity, without going through Companion. The caller is probably the season adapter or another Java class that still needs checking. interstitialAd loses its private modifier, which suggests a helper or listener outside the class now shows or reloads the ad. I considered keeping it private and adding an accessor, but a public property is the smallest change. A Kotlin property is reachable from Java through its getter anyway.

Edge cases are unchanged by the move. If ContentHolder.number is empty or stale, fetchSeasons still goes out, and SeasonsSubscriber has to handle a failed response. The progress bar is shown before the request, so the subscriber must still hide it. The download file name still joins "MMovies-", the title, the series number and ".mp4", so no behaviour there should change. If videoUrl is empty, Uri.parse will not fail on its own, but DownloadManager.Request rejects a URI that is not http or https. That was already true with the old holder.

What else must change: ContentHolder must expose title, cover, imageUrl, director, description, number and videoUrl. ApiService must declare fetchSeasons. SeasonsSubscriber must accept this activity. Any Java caller of startDownload should be updated to the static form. A test should check that opening the screen with a populated holder shows the title and description, requests seasons with the holder's number, and that a download request uses the holder's video URL and the expected file name.